The codebase has many redundant casts, such as the (Set<CollectionRef>) cast on a unit's targets when building the reschema summary. They add noise and trigger unnecessary-cast warnings. I want them gone without changing behaviour, so the code reads cleanly and the build output stays quiet.

In Reschema, the summary loop casts unit.getTargets() to Set<CollectionRef> before streaming it. The same pattern shows up elsewhere: ConfigurationLabelProvider casts getTargets() to Set<CollectionRef> twice, so getTargets() probably already returns that type. That makes the cast a no-op. Once it goes, the java.util.Set import in Reschema has no other use and has to go too, or it becomes an unused-import warning. The stream still takes at most visibleTargets entries, the minimum of the target count and 3, and the "And %d more targets" line still appears only when there are more targets than that.

I keep this a pure cleanup rather than reworking the formatting. The same sweep covers the other redundant casts: String casts on getOptionalText() and getValue() results, List and String casts on stream collections, and the iterator key cast. A test only needs to pin down unchanged output, for example a unit with four targets printing three plus "And 1 more targets", and mostly the build compiling without new warnings.